The SQL rewrite transformations compare node types against bare integer literals such as 301010, 301015 and 301032. They are used both when registering which node types a transformation handles and when checking a child's type. A reader can't tell which node a number means without looking it up, and a typo or renumbering would silently break a rule. Every place that names an SQL node type by number should name it symbolically, with no change in behaviour.

CollapseAdjacentProjections registers for types 301010 and 301015. It tests a value-list entry against 301032 to decide whether the entry is a column reference that can inherit a child alias, and it tests the first child against 301015 before casting it to SQLProject and checking isCollapsible. Comments and casts in this and sibling rules indicate the mapping: 301010 is the group-by node, 301015 the project node, 301032 the field identifier (SQLFid). The same literals, plus ones for filter, query block, alias and summary filter, are repeated across DecomposeSQLHaving, ConvertSummaryFilter, EliminateExpressionFromOrderByClauseUnderAggregate and likely other rules. That scattering is the actual problem.

I'll reference the named constants in SQLNodeTypeEnum, the same ones the node factory's createNode calls use, and not keep private per-class constants, because the type codes then live in one place. Each constant must equal the literal it replaces, or a rule would stop firing or a cast would fail at runtime. I'll check SQLGROUPBY, SQLPROJECT and SQLFID against the values used here. The import has to be added in every touched file, and the rest of the transformation package probably still needs a sweep for leftover literals. A test should confirm that each rule still registers for, and fires on, the same node types as before. For example, collapsing a project over a collapsible child project should give the same plan.